The editing screen's activity is cluttered with leftover noise that makes it harder to read and review. Throwaway local aliases copy a field, then the field is used through the alias and sometimes directly, in the same block. Some statements build strings or read intent extras and discard the results. There are needless casts and a bare integer where a named colour would be clearer. I want this activity tidied so each block says plainly what it does, with no change at all to behaviour: ads, text sticker editing, filters and the rounded preview must work exactly as before.

The activity is full of a pattern where a field is copied into a short-lived local and then used through that local. `onActivityResult` assigns `selectedTextSticker`, copies it into `textSticker`, and sets `text` and calls `resizeText()` through the copy. The text style, shadow colour, text colour and neon listeners all do this, then finish with `selectedTextSticker.resizeText()` on the field itself, so one block reaches the same object under two names. The ad setup in `onCreate` builds a `LoadingDialog` in a local `interstitial`, configures it, and only then assigns it to `loadingDialog`. `showInterstitial` and `loadInterstitial` also read `start.loadingDialog` into a local first, and the filter setup copies `filterProcessor` and `sourceBitmap` into `processor` and `sourceImage`. None of these locals adds meaning. The code is fine to run but is hard to read.

There are also statements whose results are thrown away. In several listeners a `StringBuilder` appends a label such as "Text_Shadow_Color" plus the index and is never used. In `onCreate`, `getIntent().getStringExtra("path")` runs and its result is dropped. These look like leftover event logging or an old path lookup. They have no side effects that matter, so I can delete them without replacing them. If analytics are ever wanted, that belongs in its own change.

I'll write every one of these blocks against the real field. One option is to make the locals final and keep them, but that keeps two names for one object. Using the field directly is shorter and shows that the sticker being changed is the one stored as `selectedTextSticker`. In `addText` the local `targetView` aliases `stickerView`, and the next line already calls `stickerView.invalidateStickers()`, so I'll call `addSticker` on `stickerView` too. In `addText` the `textSticker` local stays, because it holds a new object and not an alias.

Order of operations needs care. In `onCreate` the current code finishes configuring the dialog before it publishes the field. The new code assigns `loadingDialog` first and then sets the ad unit and listener on it. Both run on the UI thread before `loadAd` is called, so nothing can see a half-configured dialog. In `showInterstitial` the null check now reads `start.loadingDialog` twice, not once into a local. That is still fine on a single thread. `loadInterstitial` keeps its current behaviour of not checking for null. I'll leave that alone, since adding a guard would change behaviour, and this change is meant to tidy only.

Some small fixes go in as well. `canvas.drawColor(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import and is the same value. The `(float)` casts on `getWidth()` and `getHeight()` in the rounded preview go away because widening from int to float happens implicitly. Both edits give identical values. The comments about `sourceBitmap` having to be non-null and about the 80 px corner radius still hold and stay as they are.

Since nothing in behaviour should change, a test only needs to pin down the existing results. Editing a text sticker's text, font, text colour, shadow and neon should change the selected sticker and redraw the view. `addText(false)` should add a sticker only when the view is empty. The interstitial should load when the screen is created and show only once it is loaded. The frame bitmap should start transparent. I still need to check the other files that change alongside this one and make sure nothing relied on the removed locals or the discarded intent read.